Creating a peripheral currently requires calling `peripheralPlatform` as an extension on a `CoroutineScope`, through a shared expect/actual declaration, and callers must always pass a builder block. I want a plain function that takes the scope as an explicit argument and makes the builder optional, so callers can set up peripherals directly.

Both overloads, one taking an address and one taking an `Advertisement`, are `actual` extensions on `CoroutineScope` that forward to `Peripheral(...)` and require an `action` block. Because they are `actual`, the shared `expect` declaration fixes their shape, and every caller has to supply a scope receiver and spell out a builder even when it is empty. I will make them ordinary functions with `scope: CoroutineScope` as the first parameter and `action` defaulting to `{}`. That means the matching `expect` declarations have to go, and every call of the form `scope.peripheralPlatform(...)` has to become `peripheralPlatform(scope, ...)`. Anything in the bodies that relied on the implicit receiver probably has to use `scope` instead, and I still need to check that.

The two overloads differ only in the type of their second parameter, `String` versus `Advertisement`, so the new defaults should not make calls ambiguous. The worker changes in the same effort widen many members to `internal`, which points to test access. A test should pin down that both overloads can be called with only a scope and a target, that they return a `Peripheral`, and that a builder passed in is actually applied.